The card battles and the other screens in the ui2 and ui3 packages no longer line up with the shared game state. They call helpers and read fields that the shared state class does not define, under several inconsistent names: swap cost, posture penalties, card images, battle flags, partner names, refresh requests. The ui2 and ui3 section of that class is still an empty placeholder, so these screens cannot build. Every battle view should use one consistent set of names for the card rules, card images and screen-to-screen flags. Card draws and penalties should behave the same in every battle.

The shared state class is split into sections by package. The section for ui2 and ui3 holds only a comment saying members are to be added. The battle views in those packages still reach for values that are not there. One BattleView uses one- and two-letter names: a cost field, a penalty field, a draw function, a bitmap array and a boolean flag. BattleView3 imports a different holder class altogether. Another BattleView uses its own names for the same things, such as cardLimit, staminaPenalty and girlMatchBonus. So the same rule exists under three spellings, and none of them resolves against this class.

My fix is to fill the ui2/ui3 section with one set of descriptive members and point every battle at those names. I could have kept a second holder class next to this one, as BattleView3 does today. That would leave two places to tune the swap cost and the penalties, and the battles would drift apart again. The class already groups members by package, so putting them here keeps one source of truth.

The card rules become plain static ints. The swap cost and the wrong-posture stamina penalty are 100 each. The excitement penalty is 50, each single match gives 150, and a double match gives 300. Beside them go the card bitmaps, the battle background and the flag for a running battle. The battle level starts at 1. I also add the names and ids used by the threesome battles, the city and province text, and the picked officer with a person-id limit of 500. There is a 400-entry portrait file table, filled with "wj" plus the index plus ".jpg". The refresh flags each screen checks on its next layout pass go here too, along with the pending city task. A static block registers the section's strings, including two database statements under negative keys, through the existing put.

drawCard needs the most care. If the bitmaps are not loaded yet, it loads them lazily through mainActivity, which I expect the class already holds; I still need to confirm that. When the roll is below sexClass, it returns a special card: maxNormalCard() + 1 + rank % 2, so 8 or 9. Otherwise it returns (rank + roll) modulo the smaller of 4 × max(sexClass, 1) and maxNormalCard() + 1. With maxNormalCard() at 7, normal cards stay within 0..7 and a sexClass of 0 still gives a modulus of 4. Every result therefore indexes safely into the ten-entry bitmap array. The views draw with nextInt(13)+1 for the rank and nextInt(100) for the roll. A roll below sexClass is rarer at low classes, which matches the intent that higher classes see special cards more often.

loadResources decodes card_sex01 through card_sex10 by resource name, so each drawable's name must match exactly. A missing one would probably leave a null in the array instead of failing loudly. The battle background goes through loadDrawable with bg_battle01, which I expect to find elsewhere in the class; that also needs checking. Outside this class, every battle view has to switch to the new names. BattleView3 moves from GameData to this class, the alert helper becomes showMessage, and the sound call becomes playSound. I still have to confirm those two helpers exist here under those names.

A test should fix drawCard's range for sexClass values of 0, 1 and several higher ones, across all rolls 0..99 and ranks 1..13. Every result must stay within 0..9. A roll below sexClass must give 8 or 9, and other rolls must give at most 7. It should also check that swapping costs exactly swapCost from each stamina counter, and that a wrong posture subtracts wrongPosturePenalty.